The wearable data listener branches on raw numbers: type 1 and type 2 for data events, and filter 0 when it deletes a processed item. Anyone reading the service, including its header and inline comments, has to know the library's encoding to understand it. This makes the handling of changed versus deleted events easy to misread and easy to break when someone edits it. I want the code and its comments to say plainly which events are changed, which are deleted, and that the delete targets the literal uri, with no change in behaviour.

Right now handleDataEvents walks the DataEventBuffer and switches on dataEvent.getType(). The case 1 branch takes the item's uri and writes the content to a file tagged "watch". It then removes the item through Wearable.getDataClient(this).deleteDataItems(uri, 0) and logs a Firebase SELECT_CONTENT event. The case 2 branch only logs "Data deleted", and the default branch logs an error. The header and inline comments repeat the numbers ("type-1 item", "filter 0, the literal uri"), so the meaning depends on knowing the library's encoding.

The fix is to use the library's own named values. I use DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED in the switch and DataClient.FILTER_LITERAL in the delete call. These are static final int constants, so they still work as switch labels. They should equal the literals used today: changed is 1, deleted is 2, literal filter is 0. That is probably true, but I want to confirm it against the play-services-wearable version the project builds with, because the whole point is that behaviour does not change. I could define local constants in the service instead, but that just moves the magic numbers somewhere else and could drift from the library. I also need to reword the comments that quote the numbers: the file header, the comment above the loop, and the one next to the delete.

Nothing else in the logic should change. The Preconditions check, the file naming, the Task<Integer> handling and the default branch all stay as they are. Because the constants should match the literals, a test mainly needs to confirm equivalence. A changed event under "/wear-file" should still produce a file and a delete on the same uri with the literal filter. A deleted event should only log. An unknown type should still reach the error log.